Two problems with the pull-to-refresh layout. An owner who builds a custom header or footer that is not a PullRefreshView has no way to hear the pull states (keep pulling, release, loading, complete), so its prompt never changes. Also, when the content view does not take the touch (an empty area or plain content), moves reach the layout itself and are dropped, so the pull never starts. Owners should be able to drive their own header and footer from the state changes, and a pull should work over any content.

Today `changeState` stores the new state and then only tells the header and footer, and only when they are `PullRefreshView`s. `RefreshStateChangeListener` gives the layout `canPullDown`/`canPullUp` and nothing else. So I am adding a state callback to that interface, taking a `RefreshingState`. When a listener is set, `changeState` hands it `RefreshingState.values()[newState]` and returns, leaving the header and footer to the listener. I am not calling both the listener and the built-in `PullRefreshView` handling, because then two parties would update the same prompt. The index mapping only holds if the enum's order matches the `STATE_*` constants, starting from `STATE_INIT = 0`. I still need to check that order. Every existing implementer of the interface must also gain the new method, or it will not compile.

For the touch problem: in `onTouchEvent` on `ACTION_MOVE`, the layout returns true at once whenever `pulling` is false. When the child does not consume the down event, the layout gets the following moves in its own `onTouchEvent`, and `onInterceptTouchEvent` probably never gets a chance to decide that a pull begins. So I route the move through `onInterceptTouchEvent(ev)` first. If that starts the pull, which I believe it signals by setting `pulling` and returning true, the move falls through to update `pullY`. I need to confirm it has no side effects that are wrong to repeat there.

A test should drive a list through down and moves past the header height. It should show that `onRefresh` fires exactly once, that a short pull springs back, and that refresh completion resets the hint text.